Action classes still call `finish2()`, `getActivity2()` and `requireActivity2()`, a duplicate set of numbered accessors beside the ordinary `finish()`, `getActivity()` and `requireActivity()`. Every action should use the one standard set so the code is uniform and readable, and the duplicate names can later go. What each action does should stay exactly the same.

`DeleteFilesAction` ends itself through `finish2()` in `onCreated()` and `attachInformer()`. It reads the host activity through `getActivity2()` for the delete snackbar and through `requireActivity2()` for the read-only-files toast. Other actions do the same, among them `EditInAviaryActionInternal`, `RenameFileAction`, `ExportCachedFilesAction`, `SaveFilesInternalAction`, `DownloadAndOpenFileAction` and `UploadFromIntentAction`. I plan to move each call site to the plain names and keep the surrounding logic as it is: the `Preconditions2.checkNotNull` wrappers stay, and so does capturing the activity before `finishAction(true)`.

The risk is semantic drift. I still need to check on the base action class that `finish()` and `finish2()`, and `getActivity()` and `getActivity2()`, behave the same. I expect `requireActivity()` to still throw where the numbered version did. `UploadFromIntentAction` has an inner helper that is itself called `getActivity()` and delegates to `owner.getActivity()`. That must resolve to the owner and not recurse. A comment there also names `finish2()` and needs updating. Removing the numbered methods can wait until every caller has moved. Existing tests for delete completion, snackbar display and the read-only toast should pass unchanged and confirm the behaviour is the same.